The payment screens import BillDetails, DateTimeProvider, LoadingDialog and NetworkUtils from scattered, inconsistent packages, so the same classes appear to live in different places. Each screen should use one canonical location for these shared types. That keeps the build coherent and lets payment flows share the same model and helpers.

This activity currently takes BillDetails from app.wallet.core.models.charge and DateTimeProvider, LoadingDialog and NetworkUtils from app.wallet.core.utils. Sibling payment screens pull the same names from other packages, such as app.mobile.core.util, app.wallet.core.helpers, app.core.main.utils and app.model.bill, so the codebase has no single home for these types. I am settling on app.bill.details for BillDetails, app.utils for DateTimeProvider and LoadingDialog, and app.util for NetworkUtils. SessionManager stays at app.wallet.core.utils, and InquiryResponse stays at app.wallet.core.models.favorites.responses, which is already the target the other screens move to.

Only the imports change here. The code should still compile without other edits, provided the canonical classes keep the same API that the old ones had, and I still need to confirm that. The odd split between app.utils and app.util looks deliberate across every screen, so I keep it as is. Other screens must move at the same time so they all share one BillDetails type. A build of every payment activity is the real check. Beyond that, I would like a test confirming that a BillDetails returned from the inquiry flow passes into the pay flow unchanged.